Tapping the "rate us" button in the rating dialog crashes the app on devices that have no app store installed, because nothing can handle the store link. The tap should fail quietly, with the problem logged, and the dialog should still close normally.

Right now the rate_us click listener calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and then dismisses dg. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "rateus" tag. I'll leave dg.dismiss() after the try so the dialog closes in both cases. I also need the ActivityNotFoundException import. Log is probably already imported in this class, but I should confirm that. A web fallback URL is another option, but I'd rather not invent a host here, so logging is enough for now. A test should launch the dialog in an environment with no handler for the market scheme, tap rate us, and check that there is no crash and the dialog is dismissed.